The preview channel writer and its neighbours import library types under unclear short names like `b.t.a.a.TvContractCompat` and take dependencies as `e.a_2<...>`. Readers can't tell these are AndroidX and Dagger types. The code should reference the real library packages so it reads and builds against the actual dependencies.

PreviewChannelWriter currently pulls ContextCompat from `b.e.b`. It pulls ChannelLogoUtils, TvContractCompat and WatchNextProgram from `b.t.a.a`, and it types `showLoader` and `seasonLoader` as `e.a_2<ChannelRepository>` and `e.a_2<MediaRepository>`. These names say nothing about what they are. From how they're used, they are the AndroidX core and tvprovider classes and Dagger's Lazy wrapper. I'll point the imports at `androidx.core.content` and `androidx.tvprovider.media.tv`, and type the two loaders as fully qualified `dagger.Lazy`. That keeps the constructor signature readable without adding an import that might clash with Kotlin's own `lazy`.

The constructor's parameter types change, so every caller and every Dagger module that builds this class must supply `dagger.Lazy`. The same swap is happening in WatchNextSync, the interceptors, the authenticator and the Java classes, so the graph stays consistent. Method names inside the file may still be short forms. A compile plus a check that channel and watch-next rows still get written should confirm nothing shifted.